The blood-lipid trend screen plots the wrong readings. The total cholesterol chart shows each exam's HDL value, and the HDL and LDL charts show each other's data under the wrong headings and reference ranges. Each chart should plot the reading its title names, so users don't misread their lipid results.

When the screen loads records, each exam's values are parsed into four lists: CHOL, TRIG, HDL and LDL. The CHOL list is filled from getHDL() instead of getCHOL(), so the cholesterol line copies HDL and the real cholesterol value is never read. When the chart items are built, the branch for i==3 passes HDL to generateDataLine and the last branch passes LDL. Both take title[i-1], least[i-1] and max[i-1] for that slot, and those slots are probably the LDL and HDL positions in that order. So the two lines are swapped relative to their headings and ranges.

I'll fix the source of each series and leave the title, least and max arrays as they are. Reordering those arrays would also work, but the arrays already describe the intended chart order, and changing only the data lists keeps the fix to the wrong references. The TRIG branch and the parsing of TRIG, HDL and LDL are already correct. A test should seed records whose four fields all have different values, open the screen, and check that each chart's readings match the field its heading names.